The lowered code reaches an announcement's optional actions through the shrunk collection helper `nr.l_2.w0`, but that object today only offers `X0` (toList) and `q0` (drop). Calls to `w0` cannot resolve. It should return the list item at an index, or null when the index is past the end.

Right now `l_2` holds two static helpers under shrunk names. `X0` is `Iterable.toList`, used for the date pickers' years. `q0` is `Iterable.drop` with the count first. The announcement code calls `w0` for `List.getOrNull`, so there is nothing for it to bind to. The fix is to add a `@JvmStatic` `w0(index, list)` that delegates to `list.getOrNull(index)`. It keeps the same index-first argument order that `q0` uses, which is probably how the lowered calls pass their arguments. I'm not writing a hand-rolled bounds check because `getOrNull` already returns null both for a negative index and for any index at or past the size. I'll also update the object's KDoc so it names `w0`.

A test should cover three cases: an index inside the list returns that item, an index equal to the size returns null, and a negative index returns null. It should also pin down that a null element stored in the list comes back as null, just as a missing index does. Nothing else in this file needs to change.